The horizontal slider's scroll impressions report the wrong starting item: the first partially visible position handed to the tracking manager is one lower than the slider's real first visible item. Also, pagination setup for the slider runs inside a coroutine that may not be on the main thread and touches the RecyclerView there. Tracking should report the actual first visible item, and pagination should attach reliably without UI-thread problems.

In the scroll handler, firstPartiallyVisibleItemPosition is computed as layoutManager.findFirstVisibleItemPosition() minus one. That reports an item that is not on screen at all, and when the first item is at the edge it can even become -1. The eecTrackingManager.onScrolled call should get the true first visible position, so I drop the offset and pass the layout manager's value directly. I still need to check how onScrolled uses that argument, because it probably compensated for the offset somewhere.

The bind path launches a coroutine, probably on a background dispatcher given the Dispatchers import, and there it calls mostConsumedController.init and then paginationHelper.init(binding.recyclerView), which likely adds scroll listeners to the view. Touching the RecyclerView off the main thread is unsafe. I keep the controller work where it is and wrap only the pagination init in withContext(Dispatchers.Main), rather than moving the whole launch to Main, so the heavier work stays off the UI thread. A test should confirm the tracked start index equals the first visible item and that pagination init runs on the main thread.